Opening a location from a clue in the search screen should bring up a map screen titled "位置" that shows the given point on its map view. If that screen is opened without any coordinates, it should close at once and not show an empty map. Nothing checks this behaviour today.

I want a regression check in ClueSearchTest that drives the map screen the way the app does. The test starts from openSearch(), calls MapActivity.launch with a latitude and a longitude, and then builds the activity from the intent that the search screen really fired, using the existing started helper. That way the test covers how launch puts the coordinates into the intent, and not only the map screen by itself. The things to check are that the title reads "位置" and that the view with id map_view is shown.

The edge case is an intent that carries no coordinates. I build MapActivity straight from a bare Intent and expect isFinishing() to be true. Showing a map centred on a default point would mislead the user. I still need to look at whether MapActivity finishes in onCreate when the extras are missing, and whether it sets the title as the test expects. If it does not, that class has to change as well.